The GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass themselves to the `ModelHelper` copy helpers. Every one of these models is already that type, so the cast adds nothing. It clutters already long lines and hides what is going on. The redundant casts should go, and the behaviour should stay exactly the same.

In the mutating visitor path, LatestVersionModel visits its document owner. If the result differs by identity, it calls `ModelHelper.mutableCopy` with a null first argument and `this` explicitly cast to `GraphQLVisitableModel`. It then sets `documentOwner` on the copy. Because the class is a visitable model, `this` already matches the parameter type, so the upcast is a no-op. The null keeps its cast, probably because it selects the overload or documents intent. I am removing only the cast on `this`.

The same pattern appears across many sibling models, with `ensureCopy`, `copyIfNull` and the short-named `a` helper. I am cleaning them all up together so the code stays uniform. I will still check each class to confirm it implements the interface, and that no overload on `ModelHelper` would become ambiguous once the cast is gone. Behaviour does not change, so the existing visitor tests pin it down. They should still show that an unchanged child returns the same instance, and that a changed child produces a copy while the original is left untouched.